The DataModule provider for the speedtest API service manager is named `proviSpeedtestApiServiceManager`, a truncated name that breaks the `provide…` convention the module's other providers probably follow. It should be renamed to the conventional `provide…` form so the name reads correctly and is easy to find.

Today `DataModule` exposes a `@Provides @Singleton` method, `proviSpeedtestApiServiceManager(Context)`, which builds a `SpeedtestApiServiceManager` and sets its download and upload ports. The name is a typo of "provide". Renaming it is purely cosmetic in behaviour, but the method is referenced directly in several places. The tests construct a `DataModule` and call the method by hand: `PresenterRulesTest` uses it to build the `SpeedTestInteractor`, and `ServiceRulesTest` uses it to get a manager. The `DataModule$$ModuleAdapter` passes the method name as a string to its binding constructor and also calls the method in `get()`.

I could leave the old name in place as a delegating alias, but that keeps the typo around for no real benefit. So I'll rename it outright and update every caller. I'll also update the method-name string in the adapter, since the compiler won't catch a stale string there. The adapter's inner class `ProviSpeedtestApiServiceManagerProvidesAdapter` keeps its name for now. Any remaining references elsewhere still need a search. The existing presenter and service tests already exercise the provider, but they call it directly rather than through the adapter, so if they compile and pass, that shows only that the direct callers are updated.